In the ECG packet-encoding loops, each point is narrowed to a short through a throwaway local before it goes to short2ByteArray. The same one-use-local pattern shows up in a few other helpers. Inline these single-use temporaries so the loops read more directly, and leave the produced bytes exactly as they are.

Two loops in EcgDataMachine build a byte array twice the length of tempData.EcgPoint. Each point is cast to short and stored in a local named temp. That local goes only to CommonUtil.short2ByteArray, and its two result bytes land at 2*i and 2*i+1. The local has no other reader, so passing the cast expression straight into the call is a pure readability change. Evaluation order, the narrowing wrap noted in the comment, and the byte order all stay the same. I keep the explicit (short) cast inline instead of dropping it. CommonUtil has an int overload of short2ByteArray, and removing the cast would route the call through that overload. It does the same narrowing, but that would be a less obvious change.

I am applying the same cleanup to the int overload of short2ByteArray in CommonUtil and to draw1mVPoint in FetalGLSurfaceView, which holds Color.BLACK in a one-use local. Behaviour is unchanged in all of them. A test should still pin down the encoding: 70000 should encode to {0x11,0x70} as the comment says, and an EcgPoint array should give the same interleaved bytes as before.